On the map screen, in a related record's editor, the audio recorder's Attach button should close the recorder and return to the editor, and it does not do so reliably. The recorder's state is also shared with the activity, so opening it a second time can show the previous recording instead of a fresh start. Attach should close the dialog and show the editor with its form. Every new opening should begin with nothing recorded and no Attach button. Back should still leave without attaching anything. The hydrant inspection test should cover both paths.

Today `RecordAudioFragment` closes itself by watching the shared `RecordAudioViewModel.result` through `CoroutineLauncher.observeEvent` and calling `NavHostFragment.findNavController(this).popBackStack()` when an event arrives. The view model is shared with the activity so that the edit form receives the posted file path. That means the editor under the dialog also listens to the same event, and it consumes each result first. An event-style observer in the dialog then probably sees the result as already handled and never pops. So Attach posts the path, but the recorder stays open. The activity-scoped model also keeps its title, icon, recording flag, enabled flag, file path, position and time text between openings, so a second opening starts from whatever the last session left.

For closing, I want the dialog to react to any result posted after it appeared, whether or not someone else has consumed it. I capture `result.getValue()` when the view is created. I then observe `result` plainly and call `dismiss()` only when the delivered event is not that same object. The identity check matters. Without it, a stale result left over from the previous opening would be redelivered on observe and close the new dialog straight away. `dismiss()` is also harmless when Back has already closed the dialog, which `popBackStack()` on the nav controller would not obviously be. I still need to confirm that dismissing a navigation dialog destination pops its entry cleanly. The dialog-fragment navigator probably handles that.

For the stale state, I reset the model in `onCreate`, and only when `savedInstanceState` is null. That way a recreation mid-recording does not wipe the recording. The reset sets the title back to the `record_audio` string, the icon back to the microphone drawable, recording and enabled to false, the file path to empty, the position to zero and the time text to empty. Once these changes are in, the `CoroutineLauncher`, `NavHostFragment` and `Unit` imports are no longer needed, and `ResourcesCompat` is.

Keeping `setCancelable(false)` unchanged matters, so a tap outside still cannot lose a recording. I also want to note in the class comment that each opening resets the model.

In the test, I factor out two helpers. The first opens the recorder through "Record audio" and waits until the fragment has both a dialog and a view. It then returns the `PlaybackBinding` from the view, because the test now taps the recorder rather than only pressing Back. The second waits for the fragment to go and asserts that the editor is resumed and shown. I also update the class comment, since the recorder's Attach now closes it too.

The test should pin down the following. With the microphone permission granted, one tap on the root starts recording and a second stops it. Then Attach, found by `R.id.recordAudioAttach`, closes the recorder and shows the editor. Opened again, the recorder's time text reads the "Record audio" string, probably because the layout falls back to the title when the time is empty, and Attach is not shown. That proves the reset. Back, sent as down and up key events to the dialog, then closes it. The existing assertion of one attachment item stays after that, and the "Choose file" step continues unchanged.